Undo does not work on a character whose database row has no type, for example one entered by hand with only ID, number, book, font, set and name filled in. After editing such a character, Undo should bring back its stored values just as it does for complete rows.

A TYPO row can lack CHARID and the other optional columns, and the edit panel has to cope with that. The number parser in Utils skips leading blanks with `while (s.charAt(i) == ' ')` and has no length check, so an empty or all-blank value throws instead of giving a number. The character loader in ThumbnailThread also calls `strChName.trim()` without checking for null. Undo probably reloads the record through one of these paths and fails on the missing column. So I bound the blank-skipping loop and return 0 when nothing is left, and I guard the trim against null. I also move the closing of `result` and `m_statement` into a finally block, so that after an error the next load starts with a statement of its own.

The test inserts such a row into CORPUS.TYPO and selects list 2. It goes to the last record and checks that the name field reads "ohne Typ". Then it types "x", clicks Undo and waits for the field to read "ohne Typ" again. Afterwards it deletes the row and selects list 0, so the tests that follow see the usual data.